The class that represents a row of the permits table carries names that don't match what it stores. The state is kept in "notes", the description in "owner", the expiration in "date", the real notes in "serial", and the alert flag in "notified". Because of this, the repository, the edit screen and the tests each need comments explaining the crosswise mapping, and the mapping is easy to get wrong. The model's names should match the columns and screen fields they hold, so that the code reads directly.

Today every caller has to translate. PermitRepository's query fills the row with setName from _id, setNotes from state, setOwner from description, setDate from expiration and setSerial from notes. PermitEditActivity's shouldSavePermit checks getOwner and getNotes, where the owner is really the description and the notes are really the state. Both classes carry comments spelling out this mapping. One option is to keep the comments and leave the names alone, but that keeps the trap. I'd rather rename the class to Permit and give it id, state, description, expirationDate, notes and alertEnabled. Then the column-to-field correspondence is one-to-one except for expiration→expirationDate, type→category, alert_date→period, initial_create→createdTime and last_update→modifiedTime, and the comments can shrink to just those. Category and Period stay as nested enums with their order unchanged, because the period ordinal and the spinner order are persisted meaning.

Every reference has to move together: the repository, the edit activity and its import, the CSV import/export test, and this store test. The permit() helper now sets state, description, expirationDate and notes ("serial " + id). The renewal step in the test edits notes where it used to edit serial. Whatever equals() compares should probably be checked to make sure it covers the renamed fields, since the test relies on assertEquals after read-back. The test should still pin down that a saved permit round-trips unchanged, that an update is visible on re-read, and that sorting and expiry behave as before.